In DatePickerScrollListener.onScrollStateChanged, the scroll state is compared against a bare 0, so a reader has to know that 0 means idle. The check should say plainly that snapping happens when the list comes to rest, with behavior left exactly as it is.

Right now onScrollStateChanged stores newState in scrollState.state. It then tests newState == 0 in two places. The first is paired with a check that the list view's id is not R.id.month_listview, and its body only calls getId() and throws the result away. The second is paired with !snapping.get() and starts the snap logic using picker, listView and adapter. The 0 is the idle value of AbsListView.OnScrollListener, but nothing in the code says so. The surrounding comment ("Snap only at idle") is the only hint.

I'll replace both literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same value, so behavior doesn't change. I'm keeping the odd first block even though it does nothing useful. Cleaning it up is a separate question. No other files need to change. A test, if one is wanted, should confirm that snapping still fires only on the idle state when no snap is in progress, and not on touch-scroll or fling.